The speak button in the translation bottom sheet does nothing: tapping it after a translation neither reads the result aloud nor gives any feedback. Users expect it to read the translated text in the language they translated into, as they would in any translator app, so they can hear how it is pronounced.

Right now TranslatorDialog wires copy and share to the output text, but the click listener on binding.speak has an empty body. The dialog also has no idea which language the output is in, so even a working speech call would not know what voice to use. I'll give the dialog a public outputLangCode that the caller sets before showing it. I'll reuse the existing TextToSpeak helper from utils, created lazily on the application context so it is only built when someone actually taps speak and does not hold the dialog's context.

The codes the app stores look like recognizer codes such as "ja-JP", while TextToSpeak wants a bare language, so I take the part before "-". Chinese and Filipino may need the same special handling the translation API applies, which still needs a look. Whoever opens the dialog, probably MainActivity after a translation, has to set outputLangCode. A Robolectric test should check that tapping speak makes ShadowTextToSpeech speak the translated text.